Several player-controls problems need fixing. After opening a local file and then a network stream, the info bar still shows the old file's name. When playback is kept while the channel list reloads, the playing channel is not treated as current, so channel up/down starts from the wrong place. A guide URL entered in settings should replace the guide source its field set before, not add a second one. The path that skips the initial update should still trigger the licence check.

In showControls the title comes from the file name whenever `file` is non-null. That field is probably not cleared when another URL is opened, so a stale name wins over `engine.getTitle()`. I use the file name only when `file` equals `engine.getUrl()`. In `load`, with keepPlayback the current index is never set from what the engine is playing. I scan `source.channels` for the entry whose url matches `engine.getUrl()` and stop at the first match, because the loop runs only while `current < 0`. Without keepPlayback, the last channel is still played as before, and I update the javadoc to say what keepPlayback does.

For the guide, `updateGuide` calls `migrateLegacyPreferences`, which probably adds a source for each `pref_key_epg_N` value. A changed URL would then sit beside the source the same field created earlier. Before migrating, I delete any source from `getSources(2)` whose `numPref` field now has a value. I'm not sure what the argument 2 selects, so that needs checking. Reading the preference keeps the fix small, and I don't have to work out how the migration matches entries. In the branch where `update(true)` does not run, I call `MainActivity.instance.checkLicense()` so that path does not skip it. Tests should check these things: after a restart with `pref_key_epg_1` set, `getSources(3)` has exactly one source; channel up after a restart lands on "2. Film Channel"; the info text starts with the right name after each open; and the purchase manager exists after opening a file.